The note template list adds spacing through an item decoration class whose name is unclear and which is used differently across screens. The decoration should be the project's plain spacing decoration, used the same way everywhere, so the template lists are easier to read and maintain.

In NoteTemplateDialog, the rvNoteTemplates list gets an item decoration only when AsrUtils.hasPremiumAccess() is false. The comment says that spacing matches the wrapping layout used without premium access. Today that decoration is SpaceItemDecoration2. The same rename is under way in SmartNotesView, where the keywords and templates lists move from SpaceItemDecoration2(10f) to a no-argument SpaceItemDecoration. So I want this dialog to use SpaceItemDecoration too, instead of keeping a second spacing class around. The premium condition and the click handling stay as they are.

One thing to verify is that SpaceItemDecoration's default spacing gives the same gaps as SpaceItemDecoration2 did here. The dialog already called it without an argument, but SmartNotesView passed 10f. If the default differs, the dialog's look changes. A check should confirm that non-premium users still see spaced items, and that premium users get no decoration.